The Screen1 app's event handlers and its error handler never run. When a rider taps a button, picks from a spinner or hits an error, the calls into Screen1$frame are rejected as having the wrong argument types. The screen then does not react at all. The frame should accept the arguments the runtime really passes, so taps update the screen and errors are handled.

In Screen1$frame, the argument checks for selectors 69, 70 and 71 expect the wrong types. Each expects a Screen1 in the first slot, and 70 and 71 then expect the Component and the String after it too late. So selector 69 refuses anything that is not a Screen1 where a Throwable arrives. Selector 70 wants Screen1, Component and then a String in the fourth slot, but it really gets Component, String, something, Object[]. Selector 71 has the same shift, and it also insists its third argument is a String. Every real call fails with a mismatch code like -786431, so the procedure never runs.

I'll make the checks match what the bodies use: Throwable for 69, Component/String/any/Object[] for 70, and Component/String for 71 with no check on its third argument. I'm keeping the mismatch returns rather than removing the checks, so a truly wrong call still gets reported. Case 71 already accepts any fourth argument, and its third will now pass unchecked too. I still need to look at how its body uses that argument. A Robolectric test should launch Screen1, tap and pick widgets, and check that the screen text changes.